Keyboard-height handling is spread across several differently named helper classes, and screens call different method names for the same job. Posting a blog entry and adding a question should measure, remember and reuse the soft keyboard's height in one consistent way, so a face panel can reliably take the keyboard's place on every screen.

BlogPostFragment's initKeyborad reads a stored height through KeyboardHeightUtils and registers a Handler with KeyboardHeightUtils.registerKeyboardListener. The handler receives the measured height in msg.what and saves it only when it differs from mKeyboardHeight. A height above 50 is treated as the keyboard being open. WenDaAddQuestionActivity does the same job through KeyboardUtils, under a different listener name. There are two helpers for one concern, so they can drift apart in how they measure or where they store the value. I am moving both callers onto a single KeyboardUtil. It keeps registerKeyboardListener and adds aliases such as setKeyboardHeightListener, which lets each caller keep its method name and change only the class. That is less churn than rewriting every call site to one name. In this fragment it comes down to the import and three call sites.

One edge case needs care. The new listener only sends heights above its own minimum of 100, but the fragment still checks for above 50. That check stays correct, though part of its range becomes unreachable. Storage now goes through PrefsUtil under one key, so a height saved by the old helpers is probably not read back, and the first measurement has to fill it again. Any other users of KeyboardHeightUtils or KeyboardUtils still need checking before those classes go. A test should pin down three things: the handler gets the height when the keyboard shows, a changed height is saved, and an unchanged one is not saved again.